Three small dialog bugs need fixing. The column label built for index 26 repeats "A" instead of continuing with "AA". The prompt on the second vertical spinner shows the wrong header string. An empty search string is replaced with the literal text "Please enter string", which the user then has to delete before typing.

The column label code counts `idx` from zero. It adds a leading letter only when `idx > 26`. So at exactly 26 it gives only `(26 % 26) + 65`, which is "A" and collides with the first column. If I make the condition `>= 26`, index 26 gets the prefix `(26/26)+65-1`, which is "A", and the label becomes "AA". Indices 0 through 25 still get one letter. A test should pin 0 → "A", 25 → "Z", 26 → "AA" and 27 → "AB". The prefix formula probably still needs a look for indices that run far past two letters.

For `spnSecondVert`, the prompt uses `header.strings[1]`. That is almost certainly the wrong entry for this spinner, and `header.strings[2]` is the intended label. In the empty-search check, `setText` writes the warning into the field itself, so the warning could be submitted as the search term. Using `setHint` shows the same guidance but leaves the field empty, so the rest of the check (focus and `selectAll`) still works. A test should confirm that the field's text stays empty after this check.